The weight list on the home tab and the weight detail screen handle failures and view reuse poorly. When the server answers with an HTML page instead of JSON, the list and detail screens should show their usual failure toasts, as they already do when the server is down. A failed pull on the list, including one made with no network connection, should toast and stop the refresh spinner. Reused list rows and photo cells should show only their own record's data and image. This keeps users from a stuck spinner or misleading data.

The home tab test today covers one failure: the server is stopped, the main activity opens, and we wait for "获取数据失败". Then the weight detail for w1 opens and we wait for "加载磅单失败,请重试.". Other cases stay untested. A server or proxy can answer with an HTML page. A failed pull-to-refresh may leave the spinner running. Rows and photo cells get recycled. The sibling changes show the pattern I want: the weight-add save callback now counts a non-JSON reply as a failure, and the add form catches `NumberFormatException` instead of letting it escape. I still need to check whether the home list and detail callbacks parse their replies with fastjson without guarding against `JSONException`. If they do, an HTML body probably throws instead of toasting.

I rename the failure test so it covers both cases, and I loop twice. The first pass uses the stopped server. The second calls `answerWithHtmlPage()`, the helper the other tests now use. Each pass resets `ShadowToast` first. Without that reset, the second pass could pass on a toast left over from the first. Making a separate test for the HTML case would duplicate the setup. The loop also keeps this file in step with the message, login and weight-add tests.

For refresh, `aFailedPullEndsTheRefresh` signs in and waits for 10 rows. It gets the `PullToRefreshListView` at `R.id.lv_weight`, stops the server and pulls from the end. It waits for the failure toast and idles the main looper for a second. Then it asserts `isRefreshing()` is false. The likely bug is that the error path toasts but never calls the method that completes the refresh. That call is probably only reached on success, or only posted on success. The test goes on to the no-connection path: it sets the shadow `ConnectivityManager`'s active network info to null, pulls again and expects "请检查网络连接" and a stopped spinner. That branch probably returns early before any request is made. It needs to end the refresh too, and probably through a post, since calling it synchronously inside the pull callback may not take effect. That is why the test idles the looper before it asserts.

Row recycling comes next. I add a record for company c1 whose `finishTime` is in 2026. It probably sorts first, and it carries no client name. I build the row for the second item. Then I pass that same view back as `convertView` for the first item. The client name must then read "". If the adapter only sets fields when a value exists, the previous record's name stays on the row. Every bound field has to be set, or cleared, each time a row is bound.

Photo recycling is similar, but the load is asynchronous. Record w23 has three photos. The first cell is built fresh, and we wait until its bitmap's first pixel is 0xFFE53935. The same `ImageView` is then reused for position 2, and it must end up at 0xFF1E88E5. A slow load for the old position must not overwrite the new one. I'll likely tag the view with the URL or position it is loading for. The load result is then dropped when the tag no longer matches, and the view is cleared to a placeholder when it is rebound. Simply cancelling the earlier request is harder with this loader.

Other pieces change alongside this. The stub server needs `answerWithHtmlPage()` in `StubServerTest`, and the message tab's pull test uses the same failure-then-HTML loop. The new imports here are `ConnectivityManager`, `URL` and `URLEncoder`. The record is added through the stub server's `action=Add` endpoint, so the list really contains the extra record. The tests pin down four things: the toasts, the spinner stopping after a failure, the cleared text on a reused row, and the correct final bitmap on a reused photo cell.